Several methods in the audio list activity still use single-letter names for parameters and locals: l in loadPlaylist, s in isCached, j for the index that setPlaylist realigns, and i and j in saveListPosition. The Javadoc on loadPlaylist even has to explain what l means. Anyone reading or changing these paths must work out from context what each letter holds, and in saveListPosition j means something quite different from the j in setPlaylist. Please give these variables descriptive names so the code can be read on its own. Behaviour, stored preference keys and intent extras must not change.

In this activity, loadPlaylist(long l) builds a LOAD intent for Audio82708_PlaylistManager and passes l as the MAX_AGE_MILLISECS extra. The only explanation of l is the Javadoc, which says callers pass 0 or 86400000. isCached(String s) checks that audioCacheService is bound, that s is non-null and non-empty, and that a file exists at audioCacheService.getPath(s). So s is the key looked up in the cache. In setPlaylist, j starts as the service playlist's current index. It may be replaced by newPlaylist.indexOf or indexOfUri of the service's current item, or by -1, and it is applied only when newPlaylist.isValidIndex accepts it. saveListPosition stores the first visible position in i and the top offset of child 0, or 0 when there is no child, in j. Both go into the "listIndex" and "listTop" preferences.

Nothing here is broken. The need is readability. The names carry no meaning, and j means two unrelated things in two methods of the same class. I'll rename l to maxAgeMs, which records the unit the extra's name already implies. I'll rename s to uri, since the cache is keyed by the item's location and the surrounding code deals in URIs. The setPlaylist j becomes currentIndex, and i and j in saveListPosition become index and top, matching the preference keys they feed.

I could rename the methods too, or pull the magic 86400000 into a named constant. Both go beyond the goal and would touch callers elsewhere in the file. Signatures keep their types and visibility, so loadPlaylist stays private and isCached stays package-private final. Renaming a parameter has no effect on callers, so no other file needs to change. The Javadoc on loadPlaylist does need its first word changed from l to maxAgeMs so the comment still names the real parameter.

Each rename has to be applied to every use inside its method, or the code won't compile. A missed one could also quietly bind to something else. In setPlaylist the variable is assigned in four places and read in several conditions: the -1 check, the isSame comparison, the second -1 check after indexOf, and the isValidIndex and setCurrentIndex pair at the end. I need to confirm that currentIndex, index and top don't shadow any field of the activity. A field with one of those names could be read by mistake later in the same method. The literal strings for intent extras and preference keys ("listIndex", "listTop", "playerState", the FILENAME and MAX_AGE_MILLISECS extras) must stay exactly as they are, because other code and saved user data depend on them.

The logic stays the same in every edge case. isCached still returns false when the service is unbound, when the key is null or empty, or when the file is missing. setPlaylist still returns early when isSameAs fails. It still reuses the service's index only while that index points at the current item, and it still leaves newPlaylist's selection alone when the index is -1 or out of range. saveListPosition still writes a top of 0 when the list has no child view.

Since behaviour is unchanged, existing tests should pass untouched. Any test worth having pins down what the renames must not disturb. One is the realignment in setPlaylist: a service index that still matches, one that has to be found by indexOf, one found only by URI, and a null current item. The others are the values saveListPosition writes under listIndex and listTop, including the empty-list case, and the extra carried by the LOAD intent for both 0 and one day.